The accident-site sketch and the photo thumbnails build their image address by reading a system property through the network client's settings. That is test plumbing inside screen code. These images should load directly from the app's fixed server address. The job tests should still pass without resetting Glide.

Right now PatientMajorActivity reads System.getProperty(RetrofitClient.BASE_URL_PROPERTY, fallback), parses it with HttpUrl.get and resolves the stored path against it. PatientFragment does the same for thumbnails. This only exists so tests can point image loads at their own server, and it pulls okhttp3 and RetrofitClient into UI classes. I will go back to plain concatenation of the fixed address and getPath(). One difference: resolve() normalises a path, and concatenation does not, so the stored path has to begin with a slash. Probably it does, but that needs a look. The null checks on getAccidentSite() and getPath() stay, as does the 926x506 transparent fallback.

Two tests in RecordTest call Glide.tearDown() to get the app's own Glide setup. They lose that call. TransferTest needs to wait for outstanding calls, so the looper-plus-dispatcher wait in Views moves into AppDriver.settle() for both to share. A test should check that the sketch and photo still save and show.